The main activity passes the "is the small player present" flag to its fragments under a hand-typed string key. The fragments read the same flag on their side, so the key is duplicated and can silently drift apart. It should be defined in one shared place.

Right now setArgsForFragment builds a Bundle and puts appConfig.isSmallPlayerPresent(screenType) under the literal "isSmallPlayerPresent". The fragments that show the small player probably read this flag through the base class in the media_player package, BaseFragmentWithSmallPlayer. That means the same string lives in at least two spots. A typo or rename in one of them would quietly make the flag default to false, and nothing would report it. Keeping the key as a public constant on BaseFragmentWithSmallPlayer puts it next to the code that reads it, and writers can reference it from there.

I'd rather not move it into a general constants holder, because the key belongs to that fragment's contract. Next I need to switch the reading side in the base fragment to the constant too, and search the project for any other uses of the literal. The stored value stays exactly the same, so existing behaviour doesn't change. A test should check that a fragment configured by MainActivity reads the small-player flag as true whenever isSmallPlayerPresent returns true for that screen type.